The logistics module's order-list screen can't be opened through the app's ARouter path navigation; only screens with a registered path can be. Other modules need to open it by path without a compile-time dependency on the activity class. It should register under "/logistics/logisticsorderlist".

Today LogisticsOrderListActivity is a plain BaseBindingActivity hosting one OrderListFragment per status tab. It has no route registration, so ARouter's generated tables don't know it. A caller in another module would have to reference the class directly to start it, which defeats the module split. Several other logistics activities are getting paths in the same "/logistics/..." group: manage center, car select, car add, weighing data, order detail, release car, and others. This screen follows the same pattern.

The fix is to annotate the class with @Route and import the ARouter annotation. I'm not adding a separate route-constant registry, because the sibling activities inline their path strings too. The path is all lowercase, like "/logistics/logisticsorderalldetail". A few siblings, such as "/logistics/IdentityActivity", use mixed case, so callers must match the exact string. The module's build probably needs the ARouter annotation processor and a module-name argument. That still needs checking, and any existing direct Intent callers could then switch to the path. A test should confirm that navigating to "/logistics/logisticsorderlist" resolves to this activity and that the tab and fragment mapping still works when it is opened that way.